TmpsController casts mFeature to TmpsFeature every time it registers or unregisters its callback, even though the class is already typed on TmpsFeature. The redundant casts add noise and hide the generic typing. The calls should read cleanly with no change in behaviour.

TmpsController extends AbsServiceControllerTmps parameterised with TmpsFeature. In doServiceConnected it assigns this.mFeature from TmpsFeature.Stub.asInterface. It then casts mFeature back to TmpsFeature before calling registCallback. In doServiceDisconnected it does the same cast before unregistCallback, inside the null check. If the base class declares mFeature with its type parameter, which the generic signature suggests but which still needs a look, the field is already TmpsFeature here. That makes both casts no-ops that only clutter the code.

I'll drop the two casts and call registCallback and unregistCallback directly on this.mFeature. The null guard, the RemoteException handling and the assignment order all stay as they are, so behaviour shouldn't change. The only risk is compilation. If mFeature turns out to be declared as a raw or wider type in the base class, the build will fail, and I'd fix that there rather than keep the casts. A test only needs to confirm that connecting registers mCallback once and disconnecting with a null feature does nothing.